The click handler for the settings screen declares an unused local in each branch. Each one copies SettingsFragment.sentinel into a variable that nothing then reads. These dead locals clutter the handlers and make readers wonder if they matter. They should go, with behaviour left exactly as it is.

In SettingsClickListener.onClick, each of the three switch branches starts by copying SettingsFragment.sentinel into a local named sentinel. None of the branches uses it. Each branch then does its real work: it checks the fragment parameter and goes back, or runs the task in the lifecycle scope, or builds the application-details Intent. The read has no effect, so dropping it leaves each branch doing the same thing. The only catch is that a static field read could trigger class initialization, which probably doesn't matter here and may still deserve a quick look. I am not renaming or removing the field itself, because other code may still read it.

The same kind of dead read shows up in SelectionCallback, where SettingsFragment.sentinel and CalendarFragment.DEFAULT_INDEX go into unused locals, so I clear those as well. Existing tests for back navigation, the lifecycle task and the settings Intent should pass unchanged, and that is the check that matters here.